Motion sensor readings of acceleration are unreliable. The stored values can change underneath us when later sensor events arrive, and after stopping and restarting, stale accelerations from the previous session are reported. Polls should return the values of the latest accelerometer event from the current session only.

Right now, when an accelerometer event comes in, onSensorChanged stores a reference to event.values in accelerationValues, and each poll reads the three values from that array. The sensor framework probably reuses that array for later events, so what a poll reads is whatever the framework last wrote. That may not be the event we meant to keep, and the array could even be written mid-read. Also, the start path resets rotationValues to a fresh zeroed array but leaves accelerationValues untouched. So after a restart, the previous session's accelerations are still reported until a new event arrives.

I'll clone event.values on each accelerometer event and set accelerationValues to null on start, so old data is dropped. Cloning per event is a small allocation, which is fine. The poll side probably needs a look to confirm it handles null, or to add that handling. A test should show that a held reading doesn't change when the event array is mutated, and that nothing is reported after a restart until a new event arrives.